Several screens built on BaseFragment2, including HistoryFragment, VipFragment and AnnouncementFragment, expect the base fragment to offer things it does not have. They use names such as refreshEvent, retryEvent, resumeEvent, loadMoreEvent, connectivityChecker, networkStatus, showErrorSnackBar, finish, openBrowser and initViewModel, so they cannot build today.

The base fragment should provide these under exactly those names and behave as the screens expect:
- a signal on every resume,
- a load-more signal a list can feed,
- a stream of network availability,
- an error snackbar with an action,
- closing the hosting screen,
- opening a link in the browser.

This would let the screens compile and work without each one being rewritten.

BaseFragment2 already holds most of what the screens need under other names. It has refreshSubject, retrySubject, the repoLazy connectivity holder and bindViewModel. Its onResume calls super and then replaces a disposed bag so later observe calls still work. The screens probably just use different names. I could rename every call site, but several screens depend on these names. BaseActivity, BaseFragment and the bottom-sheet base are getting the same kind of aliases in this round. So I prefer thin aliases on the base class: refreshEvent, retryEvent, connectivityLazy, connectivityChecker and initViewModel delegating to bindViewModel.

Some pieces are genuinely new behaviour:
- **resumeEvent** is a publish subject. I emit to it right after super.onResume, so it fires once per resume. This happens before the dispose bag is swapped, and I should check that subscribers tied to a freshly replaced bag still see it.
- **loadMoreEvent** must be usable as the trigger LoadMoreScrollListener now takes. That listener now accepts an RxJava Observer<Unit>, so the publish subject has to satisfy that type.
- **networkStatus** is a lazily built Observable.create. Each subscription registers its own ConnectivityManager network callback and emits on onAvailable. It unregisters via setCancellable when disposed. It calls requireContext when subscribed, so it only works while attached.
- **showErrorSnackBar** quietly does nothing when there is no view. Otherwise it shows an indefinite snackbar with an OK action that runs the callback.
- **finish** closes the hosting activity if there is one.
- **openBrowser** fires an ACTION_VIEW intent. Whether a missing browser needs handling is probably worth a look at the call sites.

Tests should pin down these points:
- resumeEvent emits exactly once per onResume.
- loadMoreEvent receives a value when LoadMoreScrollListener reaches the list end with a selectable adapter.
- Disposing a networkStatus subscription unregisters its callback.
- showErrorSnackBar is a no-op without a view and invokes the callback when its action is pressed.